The ViewPager and RadioGroup listeners in the shop detail screen, like those in the other shop screens, use meaningless parameter names such as arg0 and arg1. A reader has to look up the interface to know what each value is. Give these parameters descriptive names so the tab-syncing logic reads clearly. Behavior must stay exactly the same.

In ShopDetailActivity, the anonymous OnPageChangeListener takes `arg0` in onPageSelected and compares it to 0 to decide whether to check rb_shop_detail_single_goods or rb_shop_detail_brand. The OnCheckedChangeListener takes `arg0` and `arg1`, and compares `arg1` against rb_shop_detail_single_goods to choose page 0 or page 1. The code works. The problem is only that the names hide what the values are: the selected page position and the checked button id. So I rename them to `position`, `group` and `checkedId`, matching the framework's documented meanings.

This is a pure rename. The comparisons, branches and comments stay as they are. That includes the note that the two listeners stop calling each other because re-checking the checked button or re-selecting the current page does not fire again. I make the same renames in ShopTaskActivity and MerchantRankingActivity so all three read alike. In MerchantRankingActivity, a misleading `index` becomes `state` or `checkedId`. No new test is needed beyond confirming that the build passes and tab/page syncing behaves as before.